When a bean declares an @Resource injection on a primitive field, on a setter taking a primitive, or with a primitive class in the annotation's type attribute, the resource reference should record the wrapper class name (for example java.lang.Integer, not int). Today this depends on a private string table inside the annotation parser that repeats logic the project already keeps in its shared class utilities. The conversion should happen once, on the Class object, through that shared helper, so resource types match the wrapper everywhere and the parser keeps no copy of its own.

Today the field and setter branches of the injection parsing pass the raw type name into parseInjectedResourceAnnotation: field.getType().getName() or method.getParameterTypes()[0].getName(). For a primitive that yields strings like "int" or "boolean". Inside parseInjectedResourceAnnotation the type may then be overridden from resourceAnnot.type().getName(), and at the end the result goes through boxedTypeName, a private method that compares the string against the eight primitive names and returns the matching java.lang wrapper. So the final value is boxed, but only by late string matching, and a primitive name still travels through the method before that step.

I want to convert on the Class object, where the type is known exactly, and use ClassUtils.getNonPrimitiveType from com.dorbevel.util instead of a local table. For fields I call it on field.getType(), for setters on the first parameter type, and for an explicit annotation type on resourceAnnot.type(). Only then do I take getName(). Then the string handed to parseInjectedResourceAnnotation is already the wrapper name. I also drop the final boxedTypeName call and the method itself, since nothing else in this class should need it. I considered keeping boxedTypeName and calling it earlier, but that keeps a second copy of knowledge the utility already holds, and matching by name is weaker than asking the Class whether it is primitive.

Edge cases matter. Array types are not primitive, so int[] keeps its JVM name "[I", the same as before. The boxing step only ever matched bare primitive names, so that is unchanged. Reference types must pass through untouched. I need to check how getNonPrimitiveType treats void.class. A setter parameter cannot be void, and a @Resource field cannot be either, but the annotation's type() default is something valueIsEmpty guards against, and I should confirm that guard still runs before the conversion. I also want to make sure the helper covers all eight primitives, as the old table did, so that char and float do not regress.

Nothing beyond this class should need to change: the helper already exists in the project, and the EJB branch keeps using raw type names, since a primitive there makes no sense. I add the ClassUtils import. The resourceType variable is probably seeded from the incoming target type before the annotation override. It now arrives boxed, so removing the trailing boxing call leaves the final value the same for primitives.

Tests should check that an @Resource int field produces a reference typed java.lang.Integer, and that a setter taking a boolean produces java.lang.Boolean. An annotation with type set to a primitive class should also record the wrapper. A String or DataSource resource should keep its own class name, and an int[] field should keep "[I". One case per remaining primitive, char, float, long, short, byte and double, would confirm that nothing the old table handled is lost.